AppPreferencesTable no longer fits the updated table base class: the disappear hook that the base class now calls takes an explicit continuation instead of being a suspend override. The offline-mode preferences must still be saved, only when they changed, when the table goes away. The offline-mode progress bar item also needs to be reachable from outside the table.

Right now the table overrides `suspend fun willDisappear()`. It writes the offline-mode settings only when `offlineModeSwitch` or `offlineModeMobileSwitch` is selected, and only when the value differs from `isRated()`. The base class no longer offers that suspend member. What it has now is a hook that takes a `Continuation<in Unit>` and returns `Any?`, which is the raw calling form of a suspend function. I want to keep the existing body untouched as an ordinary public suspend `willDisappear`, and have the new override delegate to it by turning a suspend lambda into a coroutine with `startCoroutineUninterceptedOrReturn(continuation)`.

I could also use `runBlocking` or launch into a scope. `runBlocking` would block the caller's thread. Launching would return before the save finishes, so the caller could no longer wait for it. The uninterrupted start runs the body on the caller's thread until the first suspension. It either returns the result directly, throws any exception directly if the body does not suspend, or returns the suspended marker and later resumes the caller's continuation with the result or exception, just as a direct suspend call would. The sibling tables probably need the same adaptation.

`progressBar` loses `private`, probably because code outside this class needs it. A test should call the hook and check that preferences are written only for a selected switch with a changed value, and that a suspending save resumes the given continuation.